CommunityManager still calls the old `com.raldalin.i8birdies.util.GroupManager` and treats `MatchedContactManager` as a static object. Both managers have changed shape, so this file no longer compiles against them. Point CommunityManager at the relocated group manager and at the managers' current access style. Invitation status updates, cached contact entries and group-notification clearing must keep working as they do now.

CommunityManager touches these managers in three places. The status update coroutine calls `MatchedContactManager.updateInvitationStatus`. The contact-sync loop calls `MatchedContactManager.updateCachedEntries` with every entry collected so far. The group-invitations success callback calls `GroupManager.clearNewNotification()` after replacing `groupInvitations`. The group manager now lives under the manager package as `FollowingGroupManager` and exposes a static `INSTANCE`, which is the form a Java-callable singleton takes. `MatchedContactManager` is now reached through `instance`. That matches how the file already imports `PlayerManager.instance`, and the file keeps importing the nested `MatchedContactManager.MatchedContact`.

The fix is to retarget the import and qualify each call with the accessor each class now uses. I am not adding a local alias like the one used for PlayerManager, because there are only three call sites and explicit qualification makes the new access style clear. The behaviour itself stays the same. The job is still cancelled after the update, the cache update still runs only when `syncedMatchedContactEntries` is not empty, and the notification is still cleared on every success, even when the list is empty. Other callers of the old `GroupManager` path probably need the same change and are worth a search. A test should check that a successful invitation fetch clears the new-notification state on `FollowingGroupManager.INSTANCE`, and that a status update reaches the `MatchedContactManager` instance.